The range rules that the factory creates for a safety function's parameters are typed to the `Function` model element. That type does not fit callers that validate values of other kinds against the same database range. One example is code that checks parameter values read from device descriptions or from transfer data, where no `Function` instance exists. The range and user-defined-unit range rules need to be usable from those callers without casts or duplicated rule code.

Today `createRangeRule` (both overloads) and `createUserDefinedUnitRangeRule` declare `IRule<Function>` as their return type and local variable. Both look up the safety card for the given `SafetyFunction` and build a rule from the stored range. Where the database holds no range, they leave the rule null, so callers must already handle null. The generic parameter only narrows what the rule may be applied to. The range check itself works on the parameter value, not on a `Function`. The narrow type is what stops newer code, such as the device-description and transfer converters, from reusing these rules.

I am widening the type argument to `IRule<Object>` in all three signatures and in the local variables. The alternative, a bounded wildcard such as `IRule<? super Function>`, would still leave callers with awkward capture types, so I am not using it. Whatever concrete rule classes are built inside these methods probably need to be generic over `Object` too, or be created as such. That still needs a look, as do the places that store or pass these rules, likely typed as `IRule<Function>` in validators and property descriptors. A test should check two things: a returned rule accepts a non-`Function` value, and the null result for a missing range is unchanged.